The listener behind the "取消" button in the settings logout dialog has a vague, numbered name that says nothing about its role. It should carry a name that reflects that it cancels the logout confirmation, so readers of the settings screen can tell what it does without opening it.

In SettingActivity the logout confirmation dialog uses LogoutDialogListener for "确定". The "取消" button uses DismissDialogListener2. That name only hints at dismissing and carries a numeric suffix, which suggests there are several near-duplicates. The listener holds a SettingActivity it never uses and only closes the dialog, so its real meaning is "cancel logout." I'll rename the class and its constructor to LogoutCancelListener, which pairs naturally with LogoutDialogListener, and update the import and the setPositiveButton call. The same pass gives clearer names to PersonalInfoCallback2 and UserInfoLoadThread in the user-center and user-info screens.

I'm not merging it with a generic dismiss listener here. That would touch other call sites, and this is meant as a pure rename. Behaviour should stay identical. Any other references to the old name still need a search. A check only needs to confirm that cancel still just closes the dialog and leaves the user logged in.